The RxJava subscriptions in the phone number editing screen use raw `Consumer` types. Each callback takes an `Object` and immediately casts it to `String`, `Response` or `Throwable`. This produces unchecked/raw-type warnings, hides what each observable actually emits, and would only fail at runtime, as a ClassCastException, if an upstream type ever changed. The subscriptions for requesting an auth code, binding a phone, and resetting a password should be properly typed, so the compiler checks the emitted types and the callbacks read cleanly. Behaviour visible to users must stay exactly the same.

Right now every `subscribe` call in this activity passes anonymous `new Consumer()` instances with no type argument. That makes `accept` take an `Object`. Each one forwards to a private helper after a cast: `onAuthCodeSent((String) o)`, `handleBindResponse((Response) response)`, `handleChangeResponse(...)`, and the matching error handlers cast to `Throwable`. The helpers already declare the precise parameter types. So the casts are the only thing bridging the raw callback and the typed logic.

The cause is just the raw generic. With `Consumer` used raw, `subscribe` is effectively resolved against the erased signature. The compiler can't check that `getUserKey(phone)` really emits a `String`, or that `bindPhone` and `resetPassword` emit `Response`. A mismatch would show up only as a cast failure inside the callback, and only on the main thread, when the result arrives.

The fix is to parameterise each consumer: `Consumer<String>` for the auth-code success path, `Consumer<Response>` for the bind and reset success paths, and `Consumer<Throwable>` for all three error paths. Then `accept` takes the concrete type and the casts go away. I could instead replace the anonymous classes with lambdas or method references pointing straight at the helpers. That would be shorter, but it changes the code's shape more than needed. It also depends on the project's language level, which I'd have to confirm. I'd rather keep the private helper methods inside each anonymous class, and their `@NonNull` annotations and `throws Exception` clauses, so the structure and comments around them stay valid.

Edge cases: this only compiles if the observables returned by `dataSource.getUserKey`, `bindPhone` and `resetPassword` are declared with those element types or left raw. I still need to check their return signatures in the data source. If any returns a raw `Observable`, the typed consumer would still compile, but with an unchecked warning. Worse, if one emits something else, the mismatch would now be a compile error, which is the point. `Response` here must be the same type those methods use, and not some other class with the same simple name. The threading (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the progress/toast calls in the handlers are untouched.

Since behaviour shouldn't change, the main check is that the module builds without raw-type warnings in this file. The existing flows should behave as before. Requesting a code should hide progress and show the emitted string as a success toast. A failed bind or reset should route the throwable to its error handler. A test that stubs the data source with a successful `Response` and with an error would pin down that both callbacks still fire as before.